The shared RFID base class and the ticket/args models now expose Kotlin properties instead of Java-style getters and setters. The ChainWay reader class no longer compiles against them. Its power-change flag, antenna-power setter, percent-to-ticket assignment and ticket-count lookup all have to match the new shape. The reader must keep behaving exactly as it does now.

Right now `ChainWayRFID` keeps a private `isCanChangePower` field and overrides an `isCanChangePower()` function that returns it. Once the base declares this as a property, a same-named private val next to an overriding function clashes. So I'm turning it into a single `override val isCanChangePower: Boolean = true`, which is what `IDataRFID` does as well.

`setAntennaPower` is currently marked `override`. The base probably no longer declares it as overridable, so I drop the modifier and keep the method, since callers may still use it. `getMaxAntennaPower` and `getMinAntennaPower` stay as overrides. In the tag handler, `rfidT.setPercentToTicket(...)` becomes a plain assignment to `percentToTicket`. In `checkIsExist`, the `countRFIDTickets` property syntax probably only worked through Java getter mapping. It now needs an explicit `getCountRFIDTickets()` call.

None of this should change runtime behaviour. The RSSI text is still trimmed of its first character, and a comma is still turned into a dot before `getPercentLocation`. The existence check still returns early on a null or empty EPC. Other readers get matching edits, and any remaining callers of the removed accessors still need a look.

A test should pin down four things: `isCanChangePower` reports true, the antenna power bounds are 5 and 30, a scanned RSSI string sets the expected percent on the ticket, and an EPC already in `tickets` is detected as present.